The PEL insufficient-payment report (FRPLCL.PEL.INSUFF.PAYMENT) builds one row per PEL arrangement. Some rows are filled from the account's standing order. When one PEL has a standing order and the next has none, nothing checks that the second row stays empty in those columns. It must not repeat the officer, next payment date, amount or end date of the previous PEL's order. A wrong carry-over would make a PEL look funded by an order it does not have. This case needs a regression test.

The report routine walks the PEL arrangements returned by the DAS selection "AA.ARRANGEMENT 6". For each one it resolves the account through AA.Framework GetArrangementAccountId and probably reads F.STANDING.ORDER under the account id with ".1" appended. From that record it takes the current frequency date, the current amount balance, the account officer and the current end date. The risk is a loop that keeps those values in variables and only overwrites them when the read succeeds. Then a PEL without an order would silently inherit the previous PEL's data. I still need to look at the routine to confirm it clears these fields on each pass. Either way, the behaviour should be pinned down by a test and not left to reading the code.

The test needs two arrangements, AA1 and AA2. The default fake for GetArrangementAccountId would probably give them the same account, so I override it in the session cache. It derives ACC1 or ACC2 from the arrangement id and then delegates to the normal call. Only ACC1.1 gets a standing order record. Both arrangements share the same company, start date and host answers for date and amount. Any difference between the two rows can then only come from the standing order. I assume the host answers are reused for the second arrangement. That should be checked if the row comes out shorter than expected.

Next, I split the output on "^" and assert the full rows at positions 1 and 2. AA1's row must show officer 7, 20240401, 45 and 20231231 next to the yearly amount 540. AA2's row must keep its company, arrangement, date, amount and yearly amount. The officer, frequency date, order amount and end date must all be empty. Comparing whole rows catches a leak in any column, not just one.